The audio and video tool screens, starting with MP3 extraction, run their FFmpeg jobs through a project-local executor and callback wrapper rather than the mobile-ffmpeg library the code already uses elsewhere. The MP3 extraction should run directly on the library's own API so the wrapper is no longer needed.

Right now TransActionMp3Activity builds the "-i … -f mp3 -vn …" command with both paths passed through quoteArgument. It hands the command to FFmpegExecutor.executeAsync with a CommandCallback whose onComplete(executionId, returnCode) handles the outcome. Code 0 moves on to message 6. The other codes hide the progress view, and a failure says so. The file already imports StatisticsCallback from com.arthenica.mobileffmpeg, so the library is present and the wrapper only repeats it. I'm switching to FFmpeg.executeAsync with an ExecuteCallback. Its apply method takes the same (long, int) pair, so the callback body can stay as it is.

The same swap has to happen in every activity that uses the wrapper: compress, time, speed, mix and video-merge. In the mix screen I also move the permission check and request to ContextCompat and ActivityCompat, keeping request code 2. After that, the unnamed classes probably have no callers left, but that needs a look. A test should confirm that codes 0, 255 and failures still branch the way they do now.